When a user who signed in with Facebook logs out and then taps the Facebook button again, they come back as the same account. The Facebook session is apparently left open through logout. Logging out should also end the Facebook session, so that the next Facebook sign-in starts fresh and the previous account does not quietly persist.

In MiteRexSDK.logout, I read the token up front so the server logout request can still send it. After that comes clearUserData, and then the optional login(activity). Only after all that does the code check SDKInfoManager.getInstance().getLoginType() == 3 before calling LoginManager.getInstance().logOut(). By the time of that check, the stored user data has already been wiped. The login type probably no longer reads 3, so the Facebook logOut never runs. The fix follows the pattern the method already uses for the token. I capture getLoginType() into a local before clearUserData, then test that local. I prefer this to moving the Facebook logout above clearUserData because it keeps the existing order of steps. It also stays correct if login(activity) writes new data in between. I update the comment so it says both values are read early.

For the test, I sign in with Facebook, record getMyID, and call logout with enableShowLoginBack false. Then I start the game again, open login, and sign in with Facebook a second time. The test asserts the new ID differs from the first one. The reasoning is that a fresh Facebook sign-in yields a new access token, and the server treats that as another account.